Several shared configuration fields and helper methods have misleading names. A flag for fullscreen is called "networkEnabled". The import link lives in "currentGroup", and server URLs come from "getCacheDirectory"/"getRootDirectory". This makes the code easy to misread. Rename them to say what they hold, with no change in behaviour.

Today DownloadGroup builds its base list path from AppUtils.getCacheDirectory(), which actually returns AppConfig.baseUrl plus "base/", a server URL and not a local cache folder. getAppRoot goes through getRootDirectory(), which just returns AppConfig.mirrorUrl. broserURL checks AppConfig.currentGroup, but that field holds the import URL fetched at startup, the same value the help dialog opens and copies. These names point readers the wrong way, so I'm renaming rather than restructuring. The values, the conditions and the toast text stay the same.

Since these are public statics, every caller has to move together. That includes DownloadGroup, BaseAct, SetActivity, AnnouncementActivity, HelpDialogListener, InitializationTask and VersionCheckTask. The doc comments that mention the old names need updating too, and the other files still need a full search for leftovers. ToolsTest should go on asserting that the renamed base-URL helper returns baseUrl with "base/" appended, which pins down that only the name changed.